Several adapters that build a focus-icon texture from an app's large icon first store the bitmap in a one-use local, which makes them import android.graphics.Bitmap just for that. Tidy this so the code reads more plainly, with no change in behaviour.

In AppListAdapter, when the cached texture `img` is null, the code calls IconRenderer.loadIcon sized to appIconBack, stores softInfo.getLargeIcon() in a local Bitmap, passes that to textureFactory.createTexture, and caches the result through setFocusIcon. The local is read only once, and it is the only reason the Bitmap import exists here. I plan to pass getLargeIcon() straight into createTexture and drop the import. ShortcutAdapter, FolderAdapter, LockGridAdapter and FolderGridAdapter follow the same pattern, so I will make the same edit in each. In FolderGridAdapter I will also replace String.valueOf("99+") with the literal.

Argument evaluation order does not change: loadIcon still runs before getLargeIcon, and the null check and caching are untouched. Before removing each import I need to confirm that nothing else in that file still uses Bitmap. A test, if one is added, should check that a tile gets its texture once and reuses it on rebuild.